The private zone screen's three entries (history, starred albums, starred media) use a navigation call that no longer matches the fragment base API the app is moving to. Tapping them should still push the matching starred-content page onto the stack as before.

Right now each click listener in PrivateZoneFragment calls startFragment with StarHistoryFragment, StarAlbumFragment or StarMediaFragment. The project is moving its fragments onto the Fragmentation-style SupportFragment API. Other call sites are being moved to start, and lifecycle hooks are being moved to onSupportVisible and onLazyInitView. So startFragment is probably no longer the name the base class offers for pushing a fragment, and this file needs to line up with the rest.

The fix is to swap startFragment for start in all three listeners. I'm not adding a local alias for startFragment, because that would keep two names for one action while every other caller uses start. I still need to check that BaseResourceFragment ends up extending the support fragment that provides start, and that the three newInstance factories are unchanged. A quick manual check should confirm that each tap pushes its page and that back returns to the private zone.